The home screen fragment has readability problems. The visibility callback takes a parameter with the opaque name `z`, and the app icon is loaded through a redundant explicit boxing call. Clean both up so the code reads clearly, with no change in behavior.

Right now `setUserVisibleHint(boolean z)` passes `z` to super and sets a light status bar via `BarUtils.setStatusBarLightMode(activity, true)` when `z` is true and `activity` is non-null. The name `z` says nothing. I'm renaming it to `isVisibleToUser`, the conventional name for this callback, so the condition explains itself. The comment above it already describes the intent. Separately, the icon load wraps `R.mipmap.app_icon` in `Integer.valueOf`. Passing the int directly lets autoboxing do the same thing, assuming `GlideUtils.loadImage` takes an `Object` or `Integer` model. I'll check its signature so an int overload doesn't silently change which method gets called.

Both edits are purely cosmetic. The null check on `activity` and the "only on becoming visible" rule stay exactly as they are. No test should need to change. A check that the status bar switches to light mode when the fragment becomes visible, and stays unchanged when it is hidden, should still pass.